The manual room assignment flow has no test coverage when the room detail screen is opened with only a room id, as happens when a house manager jumps straight to a room. In that case the screen loads the room and its beds from the backend itself. We want a test showing that tapping a free bed there opens the member search for that bed, carrying the room's type as the "sex" filter. That way a regression in this entry path gets caught before staff hit it.

The apartment jobs test class already covers many apartment screens by signing in, feeding canned JSON through BackendStandIn, opening an activity with an Intent, and checking what it starts next via Robolectric's shadowOf. The manual assignment room detail screen, HandHouseManageRoomDetialActivity, can probably be entered two ways: with a room object handed over by the caller, or with just a "roomId" extra, after which it fetches /api/app/houseManage/getRoomDetailByRoomId. The id-only path is the one I want to pin down, because it depends on the screen parsing roomBasic and bedList itself. No production code needs to change; this is a test-only addition plus two imports.

I stub the endpoint with one room, id r-1, roomType 2, and one bed whose ifAlreadyUse is 0, so it is unoccupied. Then I open the activity with only the roomId extra. I find the bed list by R.id.floor_add_room_bed_list and call performItemClick on position 0. A single free bed keeps the case small and avoids ambiguity over which row is clicked. Clicking rather than calling a handler directly goes through the real listener.

The assertions should fix two things. The next activity started for result is SearchRoomMemberActivity. Its "sex" int extra equals 2, matching roomType from the backend. Using -1 as the default makes a missing extra fail loudly. An occupied bed is a separate case and probably deserves its own test later. I leave it out here to keep this one focused on the empty-bed path.